In the Sina Weibo friends list, following or inviting someone sometimes updates the wrong row. These requests finish asynchronously. If the user scrolls while one is pending, the row is recycled for another person, and that person's button becomes checked and disabled. Recycled rows can also carry a disabled button over to people who should still be actionable. A successful follow also leaves the friend's status unchanged, so the row can show a stale state when it is redrawn. Buttons should always reflect the person the row currently displays, and a completed follow should survive scrolling.

Right now getView binds each row through a ViewHolder and sets the button text and checked state in a switch on the friend's status. The click listener captures a final itemHolder. When the invite task reaches onPostExecute, or the follow request's callback succeeds, it sets itemHolder.mBtnFriends checked and disabled without any other check. On a follow it also calls friend.setIsFriends(true). The existing comment says getFriendsStatus() keeps its old value.

Two things cause the trouble. The captured holder belongs to a view that ListView recycles, so by the time the callback fires, itemHolder may be showing a different FriendsVO. The rebinding also never resets the button: for the invite case and ATTENTION it sets checked false but never re-enables it, so a button disabled for one person stays disabled for the next. On top of that, the status switch decides the button state, and nothing updates the status after a follow, so a redraw can show the old state.

My fix has three parts. I store the bound friend on the holder as a new mFriend field. Callbacks touch the button only when itemHolder.mFriend == friend, which is a reference comparison. The two unfollowed branches of the switch call setEnabled(true). After a successful follow, the model gets friend.setFriendsStatus(EFriendsStatus.YES_ATTENTION.getValue()), so a later rebind lands in the YES_ATTENTION branch. I considered looking up the row by position instead. That approach is fragile when the data changes, and tagging the holder with its current item is the usual pattern. Calling notifyDataSetChanged would also work, but it redraws everything and still depends on the model being updated. I still need to check whether the YES_ATTENTION branch disables the button itself. If it does not, a redraw might re-enable the button.

The invite path changes no model state, so if the row has been recycled, the checked look is lost. That is acceptable for now, but it is worth noting. The identity check assumes the list keeps the same FriendsVO instances between bindings. A test should start a follow, rebind the holder to another friend before the callback fires, and then assert that the other friend's button is untouched and enabled. It should also check that the original friend's status is YES_ATTENTION afterwards.